Pressing the keyboard's done action in the comment editor on the feedback screen does nothing useful today. Users expect it to send their comment straight away, as the send button does, without having to dismiss the keyboard and tap the button.

EditorActionListener reacts only to action id 6, the done action. For any other id it returns false, so default handling applies. On done it calls handler.submit with the stored callback and payload and returns true. That path assumes a handler, callback and parcelable payload. The comment editor in FeedbackFragment has none of those. What it needs is to call the fragment's own submit, so the keyboard action and the send button go through one code path.

Rather than write a second listener class, I am adding a constructor that takes a FeedbackFragment. It chains to the existing four-argument constructor with nulls and keeps the fragment in a field. In onEditorAction, after the id-6 check, a non-null fragment takes priority and the handler is never touched. That matters because the handler is null in this mode. The existing constructor leaves the fragment null, so other users keep their current behaviour. Non-done ids still return false in both modes. Elsewhere, FeedbackFragment has to expose submit and attach this listener to its comment field.

A test should pin down three things. Done on the comment editor calls submit exactly once and returns true. Other action ids return false and do not submit. The handler-based path still calls handler.submit.